The sound menu code is hard to follow because of unexplained literals and throwaway names. The text scale uses a bare 160 as its density baseline. The `show` method's resolution argument is just called `i`. The edge-swipe caller compares right-menu ids against raw numbers and uses vague local names. I want these to read by meaning, with no change in how the menus behave.

Today `textScale` is computed as `unit * 160 / screenSize[2]`. The 160 is Android's baseline density, and the platform already names it `DisplayMetrics.DENSITY_DEFAULT`. That constant is an int of the same value, so the expression keeps its integer type and gives identical results. The comment's example still holds: unit 3 and `screenSize[2]` 320 yield 1. `show(int mode, DefinitionType definitionType, int i)` stores `i` into the field `resolutionLevel`, and the Javadoc has to explain what `i` means. I'll rename the parameter to `resolutionLevel` and reword the doc to match. Because the parameter then shadows the field, the assignment must become `this.resolutionLevel = resolutionLevel`. Without the `this.` it silently assigns the parameter to itself and the field stays stale.

The caller in `EdgeSwipeHandler` changes with this. It renames `service` to `client`, `drop` to `rightMenu`, and `name` to `selection`. It also switches on `RightMenu.kDisabledId` and `RightMenu.kResolutionsId` instead of 0 and 2. Those constants need to exist on `RightMenu` with exactly those values. A test should check that `textScale` is unchanged for a sample density and that `show` stores the passed resolution level in the field.